In this Robolectric-driven app-start walkthrough, the two places where the app's screen goes behind something else behave differently. The "#home=" step saves instance state before stopping, but the live-wallpaper chooser step only pauses and stops, so state-saving bugs could slip through there. They should follow the same background-and-return lifecycle. Separately, when a scripted click finds a view, the view itself wins if it has a click listener, even when a descendant also has one. A descendant with a listener should be preferred, so the click reaches the control the script means.

Right now the wallpaper-chooser branch does `stack.last().pause().stop()`, then calls `setWallpaper`, idles the main looper for 2 seconds, delivers the result with `receiveResult(..., RESULT_OK, null)`, and finishes with `restart().resume()`. The "#home=" branch does `pause().saveInstanceState(Bundle()).stop()`, calls `home(...)`, then restarts and resumes. Both model the same thing: the app's screen goes behind another one and comes back. Only one of them goes through `saveInstanceState`, which is what a real device does before stop. I want both to share a single small helper that takes a block to run while the screen is away. That keeps them from drifting apart again and gives the chooser path the missing save. One thing to check: `receiveResult` now runs while the activity is stopped and after its state has been saved. That matches the real order, where the result arrives before the activity restarts. I still need to check that the app's result handling is fine with that. `wallpaper?.onVisibilityChanged(false)` and the rest stay after the block, unchanged.

For clicks, the lookup currently tries the found view first, then its descendants through `all(view)`, then its ancestors, and falls back to the view itself. I'm dropping the first step so descendants come first. This probably assumes `all(view)` includes the view itself. If it does, a view with no listening children still clicks itself. If it starts from the children only, the ancestor walk in `generateSequence(view)` still begins with the view, so it gets reached either way, just after the descendants. Either way, the change matters when both a container and a child have listeners: the child should now win.

A test should confirm three things. The chooser step calls the activity's save-state callback before it stops. The home step behaves exactly as before. A click on a container that has its own listener and a listening child clicks the child.